The Robolectric screen tests reach the shop as a guest only. Nothing exercises the account tab: signing in, registering, a refused password, signing out, editing personal details, or a signed-in customer's orders and order details. These are the flows where a regression hurts returning customers most, so they should be covered the same way the browsing screens are. Tests need to type into form fields, set up customers and orders on the server replacement directly, and read and tap the dialog currently on screen. A dialog that has already been dismissed must not count as the current one.

The shared screen helpers today cover guest browsing. They wait for a named view, tap it, read the shown texts of an activity, and tap text on dialogs. Two helpers sit outside the object as extension functions: `tapTextInDialog` and `dialogTexts`. The current `dialogTexts` reads the latest dialog from `ShadowDialog` whether or not it is still showing. For account tests that is wrong. After a confirm dialog or a bottom sheet is dismissed, the next check would still see its texts, and a "sign-in was incorrect" check could pass or fail on a stale dialog.

The new account and orders tests need a few things the helpers cannot do. They have to type into a field. They need a signed-in customer who already exists, and one who already has an order, without driving registration and checkout through the UI in every test. Typing needs care because several inputs, such as `view_custom_password`, are probably composite views that wrap an `EditText`. So I let the text-entry helper take the named view and search inside it with the existing `find` for the first `EditText`. It waits for the view the way `tap` does and fails with the activity's texts when the view never appears.

For setup I call the server replacement over HTTP at the address in the `storefront.url` system property, which the test runner probably sets. A wrong password answers with a 4xx status, and `inputStream` would then throw. So I read `errorStream` for status 400 and above, and fall back to an empty string when it is null. The token endpoint returns a JSON string, so the registration helper trims the surrounding quotes. Placing an order follows checkout's order. First it saves an address through `PUT rest/V1/customers/me` and takes the first address id. Then it adds one pair to the bag, selects that address for delivery, and starts a cash-on-delivery payment, returning `orderID`. The default product code and size are ones the replacement's catalogue should hold, which I still need to confirm. Signing in through the UI taps `button_sign_in` twice on purpose. The first tap, on the account tab, opens the form. The second tap submits it.

For dialogs I move `dialogTexts` into the object, make it look only at a dialog whose `isShowing` is true, and gather texts through the same `collect` that `texts` probably uses, so both read text the same way. I drop the old extension, since two functions with that name would only confuse callers. I also add `tapInDialog`, which waits for the text on the showing dialog and clicks the matching `TextView`. I keep `tapTextInDialog` for existing callers, because it walks up to a clickable parent, which bottom-sheet rows may need.

Something else has to change too. The API module's interceptor only adds the bearer token when `cache.isGuestUser()` is false. If that flag lags behind the stored token right after sign-in, the first signed-in requests go out without authorization. Dropping that condition makes a present token enough. I still need to check that signing out clears the token, so guests stop sending it.

The tests should pin down several flows. The account tab shows "My account", "Sign in" and "Register". Registration creates a customer who can then get a token. A wrong password shows the incorrect-sign-in dialog and leaves the form in place. Signing in shows "Hello Ada" and the email. Signing out through "Confirm" returns to the guest state. Edited details are saved. On the orders side, a placed order appears in the list with "1 item" and its total, and its details open with "Order details", "Your items" and "Grand total".